AboutUsActivity stops compiling now that AppConfig, AppUtils and the web-view base activity expose Kotlin-style properties instead of getter-style methods. The screen should build again and behave exactly as before. It should load the about page with the version, the "testServer" suffix off production, and a timestamp. The dev-only five-click switch to the release server must still work.

Today the activity calls AppConfig.isProduction(), AppConfig.getAboutUrl() and AppUtils.getVersionName(), and assigns currentUrl directly. That happens in two places: the five-click handler, which clears user data, enables release HTTP and shows a toast when not in production, and onCreate, which builds the URL. Those helpers now probably present these values as properties. So I switch to isProduction, aboutUrl and versionName. The other web-view screens, JoinShopActivity and FeedBackActivity, set the page through setCurrentUrl(...), so I use that here instead of assigning currentUrl. I don't add a local wrapper or keep old-style accessors alive, because these call sites are being moved to the new form everywhere.

The topBarLL lookup now seems to come back as nullable, so I assert it with !!. That fails early if the view is missing, where it would otherwise carry a null further into the flavor check. The URL format stays the same: "?v=", the version, the optional "testServer" suffix, then "&time=" with the current millis. A test should check that the loaded URL carries the version and a time parameter, and has the suffix only in non-production builds. It should also check that the fifth quick click clears the click array and, off production, clears user data and switches to release HTTP.